In SwipeActivity's loading task, several names are misleading or unclear. The background method's parameter is called `urls` though no URLs are passed, the post-execute argument is `St`, and the helper `setL` says nothing about its job. Rename them so the code reads clearly, with no change in behaviour.

The inner `loadView` AsyncTask takes Void parameters, yet `doInBackground` names them `urls`. That suggests URLs are fetched, which misleads anyone reading the filtering logic. `onPostExecute` receives a String called `St`, which is cryptic. The private `setL` only calls `listView.setOnItemClickListener(this)`, and its one-letter suffix hides that. I rename these to `params`, `result` and `setItemClickListener`. Those follow the usual AsyncTask conventions and describe what each one holds or does.

This is a pure rename and nothing in the logic changes. The spinner is still hidden, the adapter is set, and the listener is attached inside the `runOnUiThread` runnable in the same order. Since `setL` is private, the only caller to update is probably the one in `onPostExecute`, though I should search the class for any other use before renaming. A test is hardly needed beyond confirming that the build passes and that tapping a list item still reaches `onItemClick`.